The gas station module's root screen needs to become the full fuel card and map experience. A driver should get a top bar with a menu button that opens a side drawer listing the cabinets they have access to, plus logout. When a fuel card is available and the driver is logged in, the screen should offer Card and Map tabs. When there is no card, it should show the map alone, titled as the fuel map, with no tabs. The drawer highlight and the title must always agree with what is on screen.

Today the fragment's onViewCreated wraps a single RootScreen call in AppTheme and hands it the navigation listener. I need one composable that owns a Scaffold with a top bar, a drawer, an optional bottom bar and a body that switches between the two tabs and a bare map. I'm writing it as a new top-level composable in the fragment file and pointing the fragment at it. That keeps the wiring for both view models, the navigation listener and the NavHost in one place, instead of threading everything through RootScreen.

The screen takes FuelCardViewModel and GasStationViewModel from Koin with koinInject. One test drives almost every decision: is the fuel card state an EmptyState or not. The top bar caption uses it to pick Modules.FuelMap or Modules.FuelCard. The drawer's currentElement follows the same rule, so the highlighted item always matches the title. The bottom NavView is left out in the empty state. The body shows the NavHost only when the state is not empty and session.getToken() is non-null. Otherwise it renders BaseMapScreen on its own with the scaffold's content padding.

The drawer items come from buildMenuForGasStation, and its isFuelMap flag gets the same empty-state boolean. That builder always returns four slots and leaves null where a carrier or driver token is missing, so I have to drop those with filterNotNull before handing the list to drawer. The list lives in a remembered MutableState that starts empty. A LaunchedEffect keyed on fuelCardViewModel.currentState rebuilds it, so the menu follows state changes, but for the first frame the drawer has no items. Two more LaunchedEffects keyed on Unit run only once on entry: one calls gasStationViewModel.getUserLocation(), and the other dispatches ShowLoadingAction. Neither should fire again on recomposition. Opening and closing the drawer are suspend calls, so they go through rememberCoroutineScope. I'm also setting drawerGesturesEnabled to drawerState.isOpen, so a swipe can close an open drawer but can't open it by accident over the map.

Inside the NavHost the start destination is "Card". Its FuelCardView gets the content padding and the current state. Its click navigates through the listener with ActionOnlyNavDirections for R.id.action_global_fuelcardgraph. That id belongs to the app-level R, which is imported next to the module's own R, so I need to check which R each reference resolves to. The "Map" route reuses BaseMapScreen, so the map looks the same whether it appears as a tab or alone.

Other code has to follow. The menu builder now reads carrierToken() and driverToken() as functions. GasStationViewModel passes session.getToken()?.accessToken, defaulting to an empty string, to the use case. FuelCardViewModel hands its initial state to ComposeBaseViewModel through the initialState parameter. The Koin module imports LocationRepository from the domain repository package. These need to compile together with the new screen, and the null-token check in the body has to agree with the new return type of getToken().

A test should pin down that the caption and the drawer highlight always pick the same module for a given state. It should check that the bottom bar is absent in EmptyState, and that missing tokens shrink the drawer list instead of leaving gaps. It should confirm the tabbed NavHost appears only with a non-empty state and a session token, and that getUserLocation and ShowLoadingAction each run once per entry, not on every state change.